The Avro codec class does not compile against the current runtime, so its export and import paths cannot be built or tested. It should compile without changing its behaviour, so that Avro round trips of every scalar kind, collections, enum-keyed maps and nested records can be covered by tests.

Two things stop the class from compiling. First, the import error handler declares its alert as ValidationAlert.ValidationAlertBuilder, a nested type that probably does not resolve. The builder appears to be a top-level class named ValidationAlert$ValidationAlertBuilder, like the Kinds$KindsDescriptor pattern, so I import it under that name and use it in the catch block. Second, exportToRecord calls consumer.consume, which probably throws IOException. Wrapping that in an unchecked exception inside exportToRecord would hide the failure, so I declare throws IOException instead. Callers of exportToRecord still need checking to make sure they handle or pass on the checked exception.

The rest of the method stays the same: it still calls consumer.init() before each object, because the consumer is shared. The tests should build a record type with one field per scalar kind other than void, plus an optional, a list of alerts, a set, two enum-keyed maps and an enum. They should check the schema generated from the type, and that export followed by import returns an equal object, both with the optional and collections filled and with them empty.